The tag-name confirm listener shows its three Toast messages with a bare literal 0 as the duration: the empty-name warning, the over-length warning and the no-network notice. A reader has to know that 0 means short to understand it. The durations should be stated by name so the intent is clear. The messages and when they appear should stay the same.

In ConfirmTagNameClickListener, onClick first checks NetworkUtil.isNetConnected. If there is no connection, it shows "暂无网络，请稍后再试". If there is one, it shows "频道名不能为空" for a null or empty tag, or "最多不超过5个汉字或10个字母" when StringUtils.strOfHalfAngleNum(tag) is over 10. Otherwise it dismisses tagDialog, clears the reference and calls add_tag. Each Toast passes 0 as its duration. That works, because 0 is Toast.LENGTH_SHORT, but only someone who knows the platform constants can tell. InterestHandler uses the same literal in its 10086 case and even needs a comment explaining that 0 is LENGTH_SHORT. I am fixing both places together.

I am swapping in the named constant, not adding a toast helper. The value does not change, so no behaviour does either: same text, same branches, same ordering of the connectivity check. A test should pin down that each branch still shows its own message with the short duration. It should also check that add_tag runs only when the name is non-empty and strOfHalfAngleNum is 10 or less.